Opening a CNC program file with more non-empty lines than the line buffer holds fails: the reader runs past the fixed-size storage. Files of any length should load completely, so users can view and draw long programs without the app breaking.

The loop in cncdraw reads the file line by line with br.readLine(). It skips empty lines, increments akttxt for each non-empty one, stores it in Ttxt[akttxt], and sets lengthtxt to that index. Ttxt is sized to maxtxt slots. Nothing checks akttxt against the array length, so a long enough file indexes past the end. The old comment already admits that at most maxtxt lines fit.

Rejecting or truncating long files is possible, but users want the whole program. Instead I grow the array with Arrays.copyOf to twice its length whenever akttxt reaches Ttxt.length. Then the write always lands in range, and doubling keeps copying cheap. lengthtxt still marks the last stored line. Other code that uses maxtxt as a loop bound, or keeps its own reference to Ttxt, still needs a look. A test should load a file with more than maxtxt non-empty lines, mixed with blank ones, and check that every line lands in Ttxt and that lengthtxt is correct.